The presenters and adapters use a scatter of different constructor-injection annotations: di.InjectConstructor, injection.InjectConstructor, inject.Injectable and others. RingInfoPresenter is one of them. Move them all onto the standard injection annotation so the DI setup is consistent, and so every class can be built by the same injector.

RingInfoPresenter is a no-argument class built through an injectable constructor. Today that constructor is marked with di.InjectConstructor. Sibling classes use other annotations for the same job: app.di.InjectConstructor, injection.InjectConstructor and inject.Injectable. A graph that only honours one annotation probably cannot build the classes marked with the others. The sibling files are moving to javax.inject.Inject, and one activity is moving to dagger.hilt.android.AndroidEntryPoint, so the target is clearly standard JSR-330 with Hilt. I could keep a project alias annotation instead, but that keeps the split alive.

Here the change is just the import plus the annotation on the constructor. The constructor has no parameters, so nothing new is needed to bind it. I still need to check whether anything else references di.InjectConstructor before dropping that type. A test should confirm the Hilt graph compiles, and that RingInfoPresenter can be injected where its view requests it.